The "report a problem" screen is written against method and type names that are unclear and do not match the public Firebase, Play services Tasks, AdMob and AppCompat APIs: single letters like `a`, `e`, `x`, and listener types imported from packages like `d.c.b.a.h`. Nobody can tell which Firestore call, listener or action bar setting is meant, and the file probably does not build against the published libraries. It should use the documented API names, with the same behaviour: the ticket is created, its first message is saved, failures re-enable sending, and the toolbar and ad look the same.

On send, ReportProblem stamps a `ChatMessage` with the current time. It then builds a reference through `FirebaseFirestore.getInstance().a("Support").a(String.valueOf(time))` and calls `ticket.a()`, which returns an `h_2<DocumentSnapshot>`. It attaches `this::onSendFailed` cast to `d_2`, and a lambda cast to `e_2<DocumentSnapshot>`. Inside that lambda it builds the field map and calls `ticket.set(map, SetOptions.merge())`, which already reads clearly. Then it calls `ticket.collection("Messages").a(chatMessage)`, adds a failure lambda that prints the stack trace and calls `onSendFailed`, and adds a `c_2` completion lambda that calls `onTicketSent()` only when `completedTask.e()` is true. In setup it calls `binding.adView.a(request)`, gets the bar from `x()`, and calls `a("")`, `g(true)` and `d(true)` on it.

The trouble is only naming. These opaque identifiers give no hint of what they do, and they probably won't resolve against the published SDKs. Going by context, the names map onto the public API like this: a Firestore collection and document lookup, a document `get()`, a collection `add()`, `Task` with `OnFailureListener`, `OnSuccessListener` and `OnCompleteListener`, `isSuccessful()`, `loadAd`, `getSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The two boolean bar calls are easy to swap by mistake. AppsUsing uses the same `g(true)` then `d(true)` sequence, and I'm mapping it there in the same order, so the two screens stay consistent.

I'm doing a one-to-one rename rather than restructuring. The listener chain could be collapsed into a `continueWithTask` pipeline or a single completion listener. That would change when `onSendFailed` and `onTicketSent` fire, and that is exactly what I don't want to touch. I'll also keep the explicit casts on the `addOn...Listener` calls. With distinct method names they are no longer needed to pick an overload, but they are harmless and keep the code close to its current shape. The existing `get()` before the merge-set looks like a read used only as a gate, and I leave it as is.

A few things to keep intact. `this::onSendFailed` must still fit `OnFailureListener`, so its parameter needs to accept an `Exception`, and I need to check that. When saving the message fails, both the failure listener and the completion listener run. The `isSuccessful()` guard is what keeps `onTicketSent` from clearing the draft and closing the screen in that case, so it must stay. `getSupportActionBar()` can in principle return null. The current code dereferences `x()` the same way right after `setSupportActionBar`, so nothing changes there. The ad still loads only when `Application.autoSelectionEnabled` is false.

The same cleanup is needed beyond this file. Chat implements the success and failure listener interfaces directly and has to rename its callback to `onSuccess(QuerySnapshot)`, and it uses `ResourcesCompat.getDrawable` and `toObject`. Tickets needs `whereEqualTo`, `getDocuments`, `getLong`, `getBoolean` and `getString`. AppsUsing needs `DividerItemDecoration` and the same toolbar calls. Each file's imports for the `d.c.b.a.h` types get swapped for the `com.google.android.gms.tasks` ones, and I'll search the rest of the project for leftover uses of those packages.

There is no intended behaviour change, so a test should pin down what must survive the rename. A ticket document is written under "Support" with the send timestamp as its id, and the first message goes into its "Messages" subcollection. A failure at either step re-enables the send button and keeps the draft. `onTicketSent` runs only after the message saves successfully. The toolbar has an empty title with up navigation shown. Beyond that, the build compiling against the public libraries is the main check.